Our dialogs sit on a shared base, but the hooks they override go by different names from one dialog to the next: getCloseButtonId, onHide and bindClicks in some, getLayoutRes, onInit and bindEvents in others. One popup-based base dialog with a single hook vocabulary is wanted, so every dialog is written and read the same way.

MissionWelcomeIncorrectDialog overrides getCloseButtonId (returning 0), an empty protected onHide, and bindClicks. bindClicks throttles taps on mReturnBtn with throttleFirst over 300 ms and forwards each accepted tap to clickListener, which is read at tap time. The consolidated base uses getCloseViewId and only wires a close view when the id is nonzero, so returning 0 still means no close view. It calls initListener from its constructor, and it implements PopupWindow.OnDismissListener. That last point is why onHide becomes onDismiss and has to be public: an interface method can't be narrowed to protected.

I'm doing a straight rename, not an adapter that keeps the old names. Keeping both sets of hooks would preserve the split this is meant to end. The click logic stays exactly as it is. I'll also update the class comment and the inline comment so they name getCloseViewId and initListener.

The same renames have to land in every other dialog, such as UserActiveDayDialog, UserRedEnvelopeDialog and ShareDialog. AreaSelectorDialog also reads context now instead of mContext. ShareDialog drops the activity reference in destroy instead of onDetach, and calls dismiss instead of dismissDialog. The remaining callers probably need a look too.

A test should pin down three things. A quick double tap on the return button reaches the listener only once. A tap with no listener set does nothing. No close view is wired while getCloseViewId returns 0.